When the pregnancy, menstruation or female-reminder settings screens close, the "sendfemalereminder" request goes to the generic SDK Bluetooth service. It does not reach the app's own band service, so the saved female reminder settings never get to the band. The settings should be sent to the band whenever one of these screens closes.

Today PregnancySetActivity builds an Intent in onDestroy that targets BluetoothLeService, puts "cmd" = "sendfemalereminder" in a Bundle, and hands it off. It does this on every exit, including back and cancel. The running service is probably SampleBleService, which extends BluetoothLeService. Its onStartCommand ends by starting the foreground state and returning START_STICKY, so nothing reads that command. The fix belongs in SampleBleService. It should check the cmd extra and send the stored settings using the base class's sendFemaleReminder, which has to go from private to protected so the subclass can call it.

On my side I point the Intent at SampleBleService and update the import and comment. MenstruationSetActivity and FemaleReminderActivity need the same retarget. Firing on cancel still sends whatever is stored, which is harmless. A test should confirm that destroying each screen starts SampleBleService with that cmd extra.